When different navigation instructions are dispatched less than a second apart, the one-second guard against repeating the same instruction can open early for the later one, letting a duplicate through too soon. Every dispatch should get its own full second before repeats are allowed again.

Today, each time `StateChangeAction` passes a new state to `callback`, it launches a coroutine in the lifecycle-bound scope that waits 1_000 ms and then sets `ready.element` to true. Nothing tracks or cancels the earlier coroutines. So if state A is dispatched at 0 ms and state B at 500 ms, A's timer still fires at 1000 ms and flips `ready`. A repeat of B then gets through after only about 500 ms. This probably relies on `ready` being reset to false on each dispatch, which I still need to confirm in the unchanged part of the dispatch method.

I will keep a reference to the running timer as a `Job` and cancel it before launching a new one. That way only the most recent dispatch decides when `ready` flips. Cancelling a job that is null or already finished is harmless, so the first dispatch and dispatches spaced more than a second apart behave as before. No other file needs to change. A test with virtual time should dispatch A at 0 ms and B at 500 ms. It should then check that a repeat of B at 1200 ms is dropped and that a repeat at 1500 ms or later goes through.